The cost-plus capture form is currently usable only as a three-argument column-scope body. It cannot be passed directly as the content of the shared form sheet, which expects a two-argument composable. The capture form should be able to appear inside that form sheet without a wrapper written at each call site.

CostPlusCaptureForm implements TriFunction, and its apply(scope, composer, flags) draws the body: the photo row, amount or total, date, and the editable sections. When `readOnly` is set, it hides the edit affordances. NativeCrudComponents.formSheet probably takes content as a (composer, flags) lambda with no scope argument, so the form cannot be handed to it as it is. One option is for each caller to write an adapter lambda, but that repeats the same glue wherever the sheet is used. I would rather have the class also implement TwoArgLambda, with an invoke(composer, flags) that forwards to apply using ColumnContentScopeImpl.INSTANCE. The forwarding matches how the pricing dialog's content lambda calls RateEditorBody's apply with ColumnContentScopeImpl.INSTANCE.

The scope passed in is a fixed column scope, so I need to check whether apply uses the scope for anything beyond column layout. The existing apply path should not change behaviour. I still need to look at the formSheet call sites to pass the form directly. A test should confirm that invoke renders the same content as apply with a column scope, including the readOnly variant.